On the weight screen, a partly typed date of birth such as "199005" is taken as filled in. The button then moves on to the modify state instead of asking for the whole date, even though the saved profile needs a full date later. Also, when a scale address is already stored, a scan starts during setup and is left running. Partial dates should be refused with the date-of-birth error, and that scan should stop.

The button handler only checks that the unmasked date-of-birth and height texts are not blank before switching the title to the modify state. The comment I am adding notes that userInfoUpdate parses this date, so a partial value like six digits gets through and leaves the user with a profile that cannot be read. I'll require exactly eight unmasked digits instead, which matches the masked date format. The else-if branch that shows v2_mylist_dateofbirth_input_error_msg has to use the same test, length != 8. Otherwise a partial date with a valid height matches no branch and the user gets no toast. The height check stays as it is. A test types "199005" and "171", clicks, and expects that toast with the button title still unchanged.

Separately, when btAddress is not null, initSDK starts a scan for the stored address. I stop it at the end of that block with ICDeviceManager.shared().stopScan(), because onStart starts scanning again and the setup scan should not keep running on top of it. Tests using saved scales should confirm that readings still arrive after the stop.